Three share texts come out wrong. A sale page's share image URL always gets ".png" tacked on, so an image stored as a .jpg (or any URL that already has an extension) points to a file that does not exist. The activity share text runs the activity name straight into the link with no space, so the link is hard to read and the name can glue onto the URL. The infomodule email body and share text name the module type where the store name belongs ("I saw this in the ___ APP"). All three should read correctly.

The sale page `getImageUrl` in `ShareContent` builds "http:" plus the first `PicUrl` plus a hard-coded ".png". That only works if every stored `PicUrl` has no extension and every image really is a PNG. Adding ".png" only when the extension is missing would still guess wrong for JPEGs. I'll just use `PicUrl` as stored and keep the "http:" prefix, since the stored value is protocol-relative. So every fixture has to carry a real extension. In the test the sale page fixture becomes "//img.example/12.jpg" and the expected URL becomes the .jpg form. That expectation catches both a lingering ".png" and a doubled extension. The example class's `PicUrl` also needs its ".png" written into the data.

In `ShareText.ActivityText` the name and link are joined with nothing between them. The comment there describes this as deliberate, but the result is a URL fused onto the last character of the name. I'll put a single space between them and rewrite the comment. The test then expects "A http://mall.example/activity/3".

The infomodule email body and share text both fill the "我在 %1$s APP…" slot with `InfomoduleHelper.getTypeName`. The sentence is about which app the user is in, so it needs the store name. I'll put the store name straight into both format calls and leave the title and the link from `ShareUrlUtils.buildUrl` as they are. The `AppContextProvider.getContext()` call stays. Whether the name should later come from a resource still needs a look.

The old test checked that the body contained the type name in the app slot and ended with the title and link, which required this bug. I'll assert the whole expected string against both the email body and the `InfomoduleText` message, so the two stay in step. The type name still appears in the bracketed share message, and that assertion stays.